ShapeUtil.getShapeDrawable takes dozens of alias parameters that mean the same thing: several names for corner radius, for stroke colour, for gradient start and end colours, and so on. Call sites mix these names freely. The API should be reduced to one canonical name per attribute so it is readable and cannot be passed two conflicting values. Every caller, this adapter included, must keep producing the same backgrounds.

In TogetherFollowAdapter, two backgrounds are rebuilt on every bind. The gradient on tv_verify_status is built with start_color_res, end_color_res and corner_res. The stroked background on ll_go_chat is built with stroke_color_res and corner_res. All of these are alias parameters. ShapeUtil merges them into the real ones, for example with firstNotNullOfOrNull over a list that starts with gradientStartColor and includes startColor and start_color_res. That alias list is being deleted from the signature, so these named arguments will stop compiling.

I am renaming the arguments to the canonical gradientStartColor, gradientEndColor, strokeColor and cornerRadius. The resource ids stay unchanged, and so does the rebuild-per-bind behaviour. I could keep the aliases as deprecated parameters instead, but that keeps the ambiguity the cleanup is meant to remove. Other adapters and BaseMineFragment need the same renames. A screenshot or drawable-property test should confirm that the colours, stroke and corner radius match what they were before.